Formatting helpers such as the two-decimal formatter, the fixed-decimal formatter and navigation are reached through the `CommonHelper` object. Every call site has to spell out `CommonHelper.formatTwoDecimals(...)` or `CommonHelper.navigate(...)`, which is noisy and couples feature code to one catch-all object. These helpers should be importable and callable on their own, as plain top-level functions under the same `com.calnetro.common.helper` package. Callers in the lucky-value item view model and elsewhere should use them that way. Displayed values and behaviour must not change, including the percent strings and the "-" placeholders.

Right now `ItemLuckyValueVModel` fills `lucky3Field`, `lucky7Field`, `lucky30Field` and `lucky90Field` by calling `CommonHelper.formatTwoDecimals` on each cached or freshly fetched value and appending "%". It does this in two places: once when repainting from `luckyCache` for a known coin key, and once in the success path after storing the result under the lowercased coin type. The call goes through the object even though the helper keeps no state that needs an owner.

I am moving these helpers out to top-level functions in `com.calnetro.common.helper`, so this file imports `com.calnetro.common.helper.formatTwoDecimals` and calls it directly. I could add an import alias or keep thin forwarding members on `CommonHelper`. But other callers are converting the same way: the miner entities, `CoinIncomeListViewModel`, `HashrateTopItemViewModel`, `DivideProportionAdapter`, `UserIncomeHistoryEntity` and `IncomeDetailVModel`, which also moves to top-level `navigate` and the header factories. So one uniform style is cleaner than keeping both. The `CommonHelper` import in this file probably becomes unused, and I need to check whether anything else here still references it before dropping it.

The behaviour must stay byte-for-byte the same. The `!!` assertions on `lucky3` through `lucky90` stay as they are, as does the "-" fallback in the else branch. The `luckyCache[key!!]` write and the retry path in `doOnError` are untouched. I am only changing how the formatter is reached, not what it receives. The top-level `formatTwoDecimals` has to keep the signature these call sites rely on. Here it receives the lucky values, and elsewhere it receives strings such as `rejectPercentFloat.toString()`. It also has to round the same way, or every percent label in the app shifts.

The remaining files that still call `CommonHelper.*` need a sweep so nothing is left referencing a removed member. A test should pin down the formatter itself across a few inputs, with the function called directly as a top-level function. Those inputs should include an integer-like value, a value needing rounding, and the strings produced from floats. A view-model check should confirm that a cached lucky entry still yields strings like the formatted value followed by "%".